The scroll listener, like several other listeners and handlers in this package, sets view visibility with bare integers (0 and 8). Readers need a comment to learn which state is meant. Visibility calls should name the intended state directly so the code explains itself and is harder to get wrong.

In MallScrollListener2.onScroll the scroll-to-top layout is shown with setVisibility(0) when firstVisibleItem is at least 1, and hidden with setVisibility(8) otherwise. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The trouble is that the meaning sits in a comment and not in the code, and the same habit repeats across the package. AnimationSwitchListener even uses 4, so a reader has to remember three magic values. I'll import android.view.View and use View.VISIBLE and View.GONE. Then I'll cut the comment down to what it still needs to say: the button appears once the first row has scrolled off.

The constants have the same values, so behaviour does not change. The threshold stays firstVisibleItem >= 1, and the load-more logic is left alone. The same replacement belongs in SpecialSaleScrollListener, AnimationSwitchListener, ImgURLHandler, LotteryHandler, MagicUiHandler and MallActivityHandler. MallActivityHandler still has a leftover comment about 0 being View.VISIBLE that I should probably look at. MagicUiHandler needs a View import, and I should check whether it already has one. A test only needs to pin down that index 0 gives GONE and index 1 or more gives VISIBLE.